The nano message `writeTo` overrides currently declare that they throw `CodedOutputStream`'s out-of-space exception alongside the nano buffer's own one. Nano writes only go through `CodedOutputByteBufferNano`. Each override should declare just the nano buffer's out-of-space exception, so that all message classes carry a consistent signature.

In `LatLngPolyline.writeTo` the throws clause names both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The output is a `CodedOutputByteBufferNano`, so the full-protobuf exception is probably never raised here. Listing it widens the signature for no reason, and it forces callers to deal with a type from the other runtime. The sibling message classes are getting the same narrowing, with only `CodedOutputByteBufferNano$OutOfSpaceException` left. This file should match them, so I'm writing that type fully qualified in its `$` form.

I'm still adding an import of `CodedOutputStream$OutOfSpaceException` at the top, in the same `$` form the siblings use. I'm keeping the existing `CodedOutputStream` import as it is. The body stays the same, including the loop that skips null `points` entries. Narrowing a throws clause on an override should be fine for callers. Other nano messages beyond the ones I've listed probably need the same edit, and that still needs a look. A test should show that `writeTo` round-trips a polyline and drops null points.